The unit rows in the units section still build their slider through the old seek-bar cell, and the disband button goes through the old single-button API of the buttons cell. The cell classes have moved on: slider rows are now provided by the resource cell, and the buttons cell exposes a newer way to set its buttons and their click actions. The units section needs to use these current cell APIs so it keeps working with them. Behaviour must not change: the same range and cap, the same icon fallback, and the same count updates when a slider moves.

The unit row binder casts the cell to SeekBarCell. It clears it with clearValues and calls setUnits(entry.getMaxCount(), maxCount), where maxCount is entry.getCount(). It sets the icon through setImageId, falling back to DrawableIds.unitPlaceholder when getIconRes returns 0, and registers a no-argument setOnChange callback that calls applyUnitCount. getCellClass reports SeekBarCell.class. In the button row, buttonsCell.setButton is given a ButtonItem whose setOnClick runs disbandSelected. I am moving all of this onto ResourceCell and onto the newer ButtonsCell methods, and keeping the behaviour as it is.

The key mapping is setUnits. Its first argument is entry.getMaxCount(), which I read as the full slider range. Its second is entry.getCount(), which I read as the cap on the amount a user can pick. On ResourceCell that probably becomes setMaxAmount(maxCount) for the cap plus setRangeWithStep(0, entry.getMaxCount(), 1) for the range. A step of 1 keeps whole-unit counts. I still need to check that ResourceCell clamps to the max amount the way SeekBarCell clamped to its second argument. The order also matters: reset comes first, then the cap, then the range, and all of that runs before the removed-entry handling that shows 0 on the disabled bar. Otherwise reset could wipe the value we just set. The icon moves to setThumbDrawable, and the placeholder fallback for id 0 stays. The new listener passes a value. I ignore it and keep calling applyUnitCount with the cell, so storeCount still reads seekBarCell.getValue() and the source of truth does not change. I keep the local name seekBarCell to limit churn, even though the type is now ResourceCell.

I am not rewriting applyUnitCount to take the value directly. Reading from the cell keeps one code path, and it behaves the same whether the listener fires during setup or during a drag. One thing to confirm is whether setValueListener fires while the cell is being configured. If it does, it could call storeCount with stale values. The stale-position guard (size <= position returns early) stays as it is. The new-count check is unchanged too.

Other changes needed: getCellClass must return ResourceCell.class so the adapter inflates the right cell. The import changes from SeekBarCell to ResourceCell. In the capacity/button section, setButton becomes setButtons and setOnClick becomes setAction. The null-context guard still leaves the old button alone. Tests should pin down four things: a non-removed entry yields range 0..getMaxCount with the cap at getCount; a removed entry shows 0; moving the slider stores the count and notifies seekListener with disbandCounts; and tapping the disband button calls disbandSelected.